On the trading board, a new bid on the first commodity row does not show up at the next poll. Quotation refreshes seem to request rows shifted by one, so the top visible row misses its update. The first row's current price should refresh like every other row.

The polling code in ModuleFragment takes the ListView's first and last visible positions and sends them as 1-based row numbers by adding one. The refreshable view has a pull-to-refresh header at list position 0, so its positions run one ahead of the adapter indices. That makes the request start one row too late once the header is off screen, and the top row is then not refreshed. I subtract one from both positions so they become adapter indices. I clamp the start at 0 with Math.max, because when only the header is at the top the start would otherwise go to -1 and the request would ask for row 0. The end needs no clamp in the same way. The all-tab branch with no rows already falls back to rows 1..10, and that behaviour does not change.

The test in BoardTest should pin this down once trading is running. It places a bid of 3300 from trader2 on commodity "100" under the server lock, advances the clock by 1000 ms, and drains the main looper. Then it checks that the first shown row's tv_main_current_price reads "3300". That is the row the off-by-one used to skip.